ToastHelper's snackbar code still calls CustomSnackbar and ThreadAction by accessor names that no longer appear to match their current APIs, so the helper probably fails to build. It should use the current names, keeping the same text, icon and click behaviour, with taps only on clickable toast types.

Today createSnackbar gets its snackbar from CustomSnackbar.factory.make and sets the resource text with setTitleRes. showSnackbar reads getTitleRes and getMessage from the ThreadAction and attaches taps with setOnClickListener. The related Kotlin files use capitalised Factory companions and rename accessors such as getTitle, so these Java call sites probably point at members that no longer exist. I plan to switch to CustomSnackbar.Factory.make, setMessageRes, getTextRes, getTitle and setUndoAction, and I still need to check each signature in CustomSnackbar and ThreadAction.

I am keeping createSnackbar's parameter names, titleRes and message, even though titleRes now goes to setMessageRes and message is fed from getTitle. Renaming them is a separate cleanup. Everything else stays as it is: the ClickableToastType instanceof gate, the onToastClick lambda that receives toastType, view and the clicked view, and the show-then-return flow. A test should check three things: the resource text, string and icon reach the snackbar; a non-clickable action gets no undo action; a clickable one routes its tap through onToastClick.